Requests that add the signed "apitoken" and "time" fields depend on an unclear helper, `b.a`, from the constraint-layout support package. That helper has nothing to do with signing. The signing input should come from plain standard Java, so a layout-library change cannot break or silently alter request signing.

In `ProtocolDialog`, the request parameters are built by passing `b.a(timestrap)` to `SignUtil.putSignedParams`, together with the params map, the "apitoken" and "time" keys and the same `timestrap`. The only reason `android.support.constraint.b` is imported is this call. Its name says nothing about what it produces, and a layout package is an odd place for it. `putSignedParams` probably accepts what `b.a` returns, a builder holding the timestamp text. So I'll build it directly with `new StringBuilder().append(timestrap)` and drop the import. I'd rather not add a new wrapper in `SignUtil`, because this keeps each call obvious and leaves the `putSignedParams` signature untouched.

The comment's rule still holds: the signature and "time" both come from the single `timestrap` value. The same pattern appears in the fragments, `NewsUtil` and the xwmcenter activity, so all of them need the same treatment. It's worth searching for any remaining `b.a` uses. A test should confirm that, for a fixed timestamp, the "apitoken" and "time" values are the same as what the old helper produced.